Three small defects in the shared fragment base class need fixing. The loading dialog can fail to show because it is built from the application context rather than an activity. Banner click handling crashes when no banner bean is passed. Repeated matched text in content gets the wrong positions. Fragments relying on these helpers should behave correctly.

In showLoadingDialog the dialog comes from MyCustomProgressDialog.createDialog(getActivity().getApplicationContext()). A dialog needs a window token and the activity's theme, so an application context probably leads to a bad-token failure or the wrong styling. Passing getActivity() is the natural fix, and the method already checks isFinishing() on that same activity. In onBannerClick, the statistics branch reads productit.id whenever itemposition is non-empty, so a null productit throws. I'm adding a null check to that condition. Anything later in the method that uses productit still needs a look.

In the regex loop, the index comes from content.indexOf(temp). That always returns the first occurrence, so when the same text matches twice, every ExtendInfoBean after the first gets a wrong Index. Using matcher.start() gives the actual position of each match. Tests should cover content with a repeated match and check that the indices differ. They should also cover onBannerClick with a null bean and a non-empty position.